On the filter screen, the grade options are not signalled as ready after a refresh, so they may not update. The "more" list is also rebuilt on a background thread while the UI may be reading it. Both lists should reliably and consistently show their rebuilt contents.

The refresh block in FilterActivityModel rebuilds every list first. It then raises the success flags on Main, so observers never see a half-filled list. That block sets dateSuccess, orderSuccess and knowledgeSuccess, but never gradeSuccess. Anything that waits on the grade flag is therefore not told the grade list is ready. The fix is to raise gradeSuccess in the same Main block, in the same order as the others and before hideLoading. separately, refreshMore launches on Dispatchers.IO, so initMore mutates the "more" list off the main thread while adapters may be reading it there.

I plan to launch refreshMore on viewModelScope's default dispatcher, which is main, so initMore runs on the thread that reads the list. The inner Main launch still sets moreSuccess after the rebuild. Keeping IO and copying the list over would be more complex. I still need to check that initMore does no blocking work that would stall the UI. A test should check that gradeSuccess becomes true after a refresh and that moreSuccess is set only once initMore has finished.